The recycle bin manager exposes several differently named methods for what is probably the same job, removing a recycled path from disk. Callers are inconsistent and hard to follow. One consistently named API should be used everywhere, with unchanged cleanup behaviour.

Auto-clean calls `recycleBinManager.deleteRecyclePath` in two places. In the expiry loop, entries whose `difference` is within `monthLong` are skipped, and the boolean result decides whether records are cleaned up, with directories handled by a pattern. In the wild-file pass, the result is ignored and the call is only logged. Elsewhere the same work goes through `deleteRecycleFile` in InternalErase and `eraseRecyclePath` in EraseOperation. Other manager methods also vary in name: `getManager` versus `getInstance`, `renameFile`, and `createRecycleValues`. These variants probably drift apart over time. I plan to keep a single deletion entry point on the manager and point every caller at it, rather than keeping the old names as aliases, since aliases preserve the confusion.

The new method must keep the same contract: it returns true only when the path is actually gone, because the expiry branch relies on that. The non-local `return` in the wild-file loop stays as it is. The manager class and the other callers need to move together. Tests should check that entries within a month are kept, that expired files and directories are removed, and that records are dropped only when deletion succeeds.